MessageAlertManager and several sibling alert classes hold a collection view or a Random in a local variable that is used exactly once on the next line. These one-use temporaries add noise, and in MessageAlertManager they are the only reason java.util.Set is imported. Tidy this up so the code reads more directly, with no change in behaviour.

In MessageAlertManager there are three loops built the same way. One assigns alerts.keySet() to a local Set and then iterates it. One does the same with alerts.entrySet(). The third uses tempAlert.entrySet(). Each local is read once, only to get its iterator. Calling iterator() directly on alerts.keySet(), alerts.entrySet() and tempAlert.entrySet() walks the same collections, so the loop bodies, key casts and logging stay as they are. Once those locals go, nothing in the file refers to Set, so its import can be dropped. I will keep the raw Iterator and the casts rather than switching to generics or enhanced for loops. That would be a larger, type-sensitive change than this cleanup calls for.

The same pattern appears elsewhere and should be fixed in the same pass. AlertManager has a Set over remote.entrySet(). SessionEndHelper has a local that is returned right away. Several managers create a Random only to call nextInt once: UpdateAlertManager, PromoteAlertManager, ExitAlertConfig and RateAlertManager. Calling nextInt on a fresh Random is equivalent, because each original Random was also created just before its single call. No new tests are needed. The existing alert selection behaviour, such as which key ends up in topAlert, should stay the same.